Choosing an Opus encoding complexity from the media browser menu does not reliably take effect: the read and write calls behind the dialog carry a placeholder first argument. Picking a level should stick and show as the current complexity when the dialog reopens.

In MediaBrowserActivity, showOpusComplexityDialog reads the level through playerManager.invoke(391812, …) and, on tap, sets it through invoke(391811, …) with item + 1. Both calls pass the literal "YOUR_SECRET_KEY" as their first argument. That is probably not the value the player side expects, so the stored level likely never reflects the user's choice. The index mapping itself looks right: item 3 sends 4. I am leaving it alone and only putting the proper value into both calls. Both calls must change together, or the dialog reads one state and writes another.

The screen test should pin down the full round trip, not just that the dialog opens. It opens Music, waits for "Gamma", picks "4" from the menu entry, then reopens the entry and expects "Current complexity: 4". That exercises both the set and the read. It then presses back and checks that the dialog is gone while the activity is still MediaBrowserActivity and "Gamma" still shows, so dismissing the dialog does not leave the song list.